In NativeDeviceCapabilityManager, the private helpers that record push, activity-recognition and location permission changes carry a "lambda" prefix in their names. The prefix says nothing about what they do, and it makes them read like generated artifacts rather than ordinary methods. It also hides the fact that the three helpers form a matching family of setters. Rename them to plain, descriptive setter names so the class is easier to read and search. Behaviour must stay exactly the same.

Each of the three permission callbacks (onPushPermissionChanged, onActivityRecognitionPermissionChanged, onLocationPermissionChanged) posts a runnable to mainLooperHandler. That runnable calls a private helper with the granted flag and the weak listener reference. Each helper first compares the matching field on deviceCapability (pushPermissionGranted, activityPermissionGranted, locationPermissionGranted) with the new value and returns early if nothing changed. The helpers are named lambdaSetPushPermissionGranted and so on. The prefix only tells me they are called from inside a lambda, which is already obvious at the call site, and it is unclear why it was ever used.

I'll drop the prefix, so the helpers become setPushPermissionGranted, setActivityPermissionGranted and setLocationPermissionGranted. That matches the fields they update, and their signatures and bodies stay as they are. I considered inlining the bodies into the lambdas, but that would nest the early-return logic inside the posted runnables. It would also make the three callbacks harder to compare with each other, so a pure rename is the smaller and clearer change. Before settling on the names I need to check that no other members of the class already use them. An overload with the same parameter types would clash, and a field-style setter with a different meaning would be confusing.

The helpers are private, so the callers to update should be limited to this class. I'll still search the project for the old names, in case a reflection call, test or proguard rule refers to them. No new test is strictly needed. The existing expectations still apply: a permission change is posted to the main looper, a repeated identical value is ignored, and a real change updates deviceCapability and notifies the listener.